The search tests for movies, ivi and start each copy the same nine-line sequence that opens the toolbar's search box, types a query and submits it. They should share that step, so a change in how search is driven only has to be made once.

Today MoviesParentFragmentTest, IviFragmentTest and StartFragmentTest each repeat the same steps. They find R.id.toolbar, expand the action_search menu item and cast its action view to the appcompat SearchView. Then they call finishPaging, fetch search_src_text, set the query, fire IME_ACTION_SEARCH and settle for 10000. Only the query string differs between them. All three extend CatalogueTestBase, so a protected static search(main, query) there is the natural home. It also fits beside helpers like finishPaging and callsSince.

The order has to stay exactly as it is. The paging settles after the view expands and before the text is set, and the settle timeout stays the same, so the tests behave as they do now. In the base class I'll write fully qualified type names rather than add imports. In each test file I can then drop the MenuItem, EditorInfo, SearchView and Toolbar imports, which are now unused. No new test is needed. The three existing search tests, asserting "Deep Ocean", "Inspector Frost" and "The Empress", already cover the helper.